The CORBA helper classes, DefaultConfPluginHelper among them, cast values to types they already have before returning or writing them. Compilers and linters warn about these redundant casts. Clean them up so the helpers build without these warnings, without any change in behaviour.

In DefaultConfPluginHelper, both narrowing paths build a _DefaultConfPluginStub, set its delegate from the incoming ObjectImpl, and return it with an explicit (DefaultConfPlugin) cast. Returning the stub as a DefaultConfPlugin only compiles because the stub class is probably declared to implement that interface, so the cast is an upcast that adds nothing. The fix is to return the stub directly. Any reference-type conversion this cast could add is already done implicitly at the return, so behaviour stays the same.

The sibling helpers follow the same generated pattern, so I am fixing them together: CmServiceHelper, ConfPluginHelper, ConfigurationHelper and EntityConfigurationHelper at their two return sites each. MessageConstantsHelper.write casts to org.omg.CORBA.Object before write_Object, which is redundant if MessageConstants already extends that type. A successful compile is the main check. A narrow round-trip test could confirm that the stub's delegate is still set.